In the email registration screen, the watcher that compares the password and confirm-password fields is named `rePassWordWathTextWatcher`. The name has a typo and a redundant suffix, which makes the code harder to read and search. Give it a clear, correctly spelled name without changing behavior.

The registration activity attaches one TextWatcher to both `etPassword` and `etRePassword`. That watcher is a private field called `rePassWordWathTextWatcher`. "Wath" is a misspelling, and "TextWatcher" repeats the type. The other watcher in the class is simply `codeWatcher`, so I'm renaming this field to `rePassWordWatcher` to match. This is purely a rename. The anonymous TextWatcher body stays as it is, and both password fields still register the same instance in the setup code.

Because the field is private, only references inside this class should need updating. Those are the declaration and the two `addTextChangedListener` calls. I'll still search the project for the old name in case it appears elsewhere, for example in comments. A full camel-case fix of "PassWord" is tempting, but I'm keeping the change minimal. No new test is needed. A build and a quick check that typing in either password field still triggers the comparison is enough.